Importing from a file stops short of its last step. After the file is opened, its contents still need to land in this device's notebooks, the same way a LAN pull restores them. The staged copy should be cleaned up afterwards. The import screen should get a clear message saying whether picked items were added or a whole notebook was restored, plus any note about missing media.

Today ImportResultTask runs something called StoreHolder(repository, context, client) on the IO dispatcher, and its purpose is unclear. It then clears resultState through NotebookSyncUi.setBooleanState. The task already expects a Result: it shows the success value as the message and handles exceptionOrNull for failures. So I want a single entry point in EncryptedTransfer that takes the opened plan, the context and the NotebookManager and returns Result<String>. Wrapping the work in runCatching lets that existing success and failure handling work unchanged. The call site moves to this entry point, and it sets resultState.value = false directly, still before any message is written.

I am reusing PayloadArchive.restore instead of writing a separate merge for files, so that a file import and a LAN pull behave the same. Before reading, I call flushScheduledSave so that exportJson reflects pending edits. After restoring, I merge the resulting storeJson. I still need to check what the null and 0x20 arguments to restore mean.

The message depends on itemsOnly. The missing-media note goes after a blank line, and listOfNotNull drops it when it is absent. The staged file is deleted in a finally block so it goes away on failure too. A test should cover deletion on both paths, both lead messages, and the media note being appended or left out.